The invite-recent-friends fragment no longer builds. It calls an error-display method on ApiClient and a check-listener setter on LiveGroupInviteRecentListAdapter under names those classes do not expose. It should build against the real names, with failed-request handling and item checking working as before.

Right now, when a friends page request fails, the fragment calls ApiClient.errorResponse(mContext, response) and then sets infoData to "请求失败". It registers its check callback through setOnItemCheckListener on the recent-list adapter. Neither name matches what the project's API offers. ApiClient shows a failed response through showResponseError. The adapter's setter is probably setOnItemClickListener, and it still takes an OnItemCheckListener. I'll only rename the two call sites. I won't add aliases in ApiClient or the adapter, because the related screens (InviteGoodFriendsFragment, the apply list, group detail) are being brought in line with the real names the same way.

The anonymous OnItemCheckListener object and its onItemCheck(position, is_checked) body stay as they are. The infoData string and the empty-view logic stay too. I still need to confirm the adapter's setter really accepts that interface type. A test should cover three things: the fragment compiles, a failed response still shows the error and sets "请求失败", and checking a row still updates the shared list at that position.